SellGoldActivity's retry dialog and action bar setup call unclear one-letter methods (`q`, `R`, `V`) instead of the real AppCompat API. I want these to use the standard calls, so the screen reads plainly and keeps its up arrow and dialog view.

Right now `showConfirmDialog` inflates `dialog_retry` and hands it to the dialog through `dialog.q(view)`. The toolbar setup calls `actionBar.R(true)` and `actionBar.V(true)`. These names are unclear and probably don't resolve against the `AlertDialog` and `ActionBar` types the activity uses. In context, `q` attaches the custom view, so it becomes `setView`. `R` and `V` configure the home button, so they become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep that mapping the same in every other activity: `R` is always home-as-up and `V` is always show-home, including HomeActivity, where `V` is called before `R`. I'm not adding a shared helper, because each activity already configures its own bar and this is a name-for-name replacement.

The builder chain `.g(R.drawable.dialog_icon).a()` is just as unclear. I'm leaving it alone in this pass, but it still needs a look. A test should check that the toolbar shows the up arrow with the home area visible, and that the confirm dialog displays the inflated `dialog_retry` layout with a working dismiss button.